Sending a video from chat does not work. Choosing the video action in a chat's "more" panel should open the camera screen. Recording a clip there should close it and hand the recording and its cover picture back, so the chat sends a video message. Today the camera screen cannot be reached that way. It also does not pick up the "state" value it is opened with, and it no longer matches its base screen class or the camera library's callback interfaces. Video messages are a core chat feature, so the camera screen needs to open, record and return its result again.

Right now CameraActivity extends BadshgMvac but overrides getLayoutResId and initView. Other screens on the same base, such as CheckLocationActivity, override getLayoutId and initViews. So this screen's layout and setup probably never connect to the base class as it is now. The JCameraView callbacks are also implemented under single-letter names: a() and b() on ErrorListener, two overloads of a on JCameraListener, a() on ClickListener. The pause and resume calls are d() and e(), and the cover bitmap is saved through FileUtil.a. None of these match the library's readable method names, so the listener implementations never override what the camera view calls.

The screen is also not registered with ARouter, so the chat's navigation has no route to resolve. Its state field has a comment saying a generated injector reads it from the "state" extra, but nothing marks it for injection. I'm going to give the class a route and use the path the recording flow expects, "/activity/VideoRecordActivity". I'll also mark state as autowired so it is filled from the extra and stays 0 when the extra is absent. Keeping the class name and giving it a route is simpler than adding a second screen. I still need to check that the base class, or something else, actually calls the ARouter injector. If nothing does, the annotation alone won't fill the field.

Next I'll bring every override in line with the real signatures. That means getLayoutId, initViews, onError, AudioPermissionError, captureSuccess(Bitmap), recordSuccess(String, Bitmap), onClick, and the view's onPause and onResume. The cover goes through FileUtil.saveBitmap with the same "JCamera" folder as before. The save path under external storage stays as it is.

The behaviour inside the callbacks doesn't change. An error logs and sets a result with an empty intent, and the comment says the caller sees RESULT_CANCELED. A denied audio permission shows a toast. A captured photo returns its saved path with result code 101. A recorded video logs the url and the cover path, then puts the path on the returned intent. The left button finishes the screen, and the right one only shows a toast. One edge case is a recording with no usable cover bitmap. Whatever saveBitmap does with that is passed straight back to the chat, so that handling probably lives there.

A test should cover the whole video path through chat. Sign in as a VIP and grant permissions. Open a chat and trigger the video entry in the more panel. Then assert that the next screen is CameraActivity. After tapping Record, pausing briefly and tapping Stop, the camera should be finishing. Feeding its result code and intent back to the chat should produce exactly one message of type MSG_VIDEO_SELF with a video url. If possible, the test should also check that the cover reaches the peer.